ClickableTextHandler, the tap handler for the privacy link in annotated text, does not line up with the types its callers use. Its text is typed as a Selection2 class and its callback as a Function0 from the wrong package, so the account screen's privacy link does not build or wire up. The handler should accept the same annotated-text value and standard Kotlin callback that its callers actually pass.

Right now the handler stores a textui.Selection2 as `text`, takes it in the constructor, and reads it back into a local in both the variant 0 branch and the default branch. It also imports Function0 from a bare `functions` package, while a caller passing an ordinary Kotlin lambda supplies kotlin.jvm.functions.Function0. Selection2 is being retired elsewhere too. AuthActions drops its import and reads a password field as app.text.AnnotatedString. So this file is left pointing at a type that no longer matches what callers hand it. I'll retype the field, the constructor parameter and both locals to s2.f_2, which is probably the annotated-text type the construction sites pass; I still need to check them. I'll also switch Function0 to the kotlin.jvm.functions one. Function1 stays on its current import, because the handler itself is passed where that interface is expected.

Behaviour should not move. The offset is still cast with (int) offsetArg, so a null or non-Integer argument still throws. The checkNotNullParameter calls on "$text" and "$onPrivacyClick" stay the same. I'm only touching types, not the annotation lookup. A test should build the handler with an s2.f_2 and a Kotlin lambda for each variant. It should check that onPrivacyClick fires only when the tapped offset carries the annotation, and stays silent otherwise.